The courseware detail screen calls TabLayout and LinearLayoutManager through short, unclear method names (x(i).A(...) and j3(...)) instead of the libraries' public API. This breaks against the real dependencies and is hard to read. The calls should use the documented methods, with unchanged behaviour: the tab titles and the horizontal node list.

Today CoursewareDetailActivity labels each tab with mCourseTabLayout.x(i).A(tabTitles[i]) inside the loop over tabTitles. It sets the node list's layout manager direction with layoutManager.j3(RecyclerView.HORIZONTAL). These names are not the public API of the Material TabLayout or the AndroidX LinearLayoutManager. They probably don't resolve against the declared libraries, and nobody reading them can tell what they do. From the arguments, the intent is plain: get the tab at index i and set its text, and make the manager horizontal. So I map them to getTabAt(i).setText(...) and setOrientation(RecyclerView.HORIZONTAL). Nothing else in the file needs to change.

CourseDetailActivity has the same pattern, and its tab listener uses g_2/j_2 with a/b/c methods. It needs the same renaming to OnTabSelectedListener and onTabSelected/onTabUnselected/onTabReselected, so both screens stay consistent. Other files still need a look for similar calls. getTabAt can return null, but the loop assumes one tab per title, as before. A check should confirm that the tabs show their titles and that the node list scrolls horizontally.